In the photo editor's text panel, picking one of the preset colour sets makes the shadow slider on the style page stop working. If a user then presses the slider, the app should explain why with a toast reading "当前素材不支持设置阴影" rather than ignoring the press. Nothing currently checks this: the slider could silently re-enable, or the explanation could vanish, and no test would notice. I want an automated check that walks through choosing a colour set, opening the style page's shadow bar, pressing it, and confirming both the disabled state and the exact toast text.

The edit test class opens a red 600×800 photo in setUp after granting storage permissions and resetting tap throttles. The existing text tests reach the text panel through the bottom tab model and drive its pages through their view models. For example, the style test taps a recycler item and waits for the sticker's colour to change. No test exercises the combination of a colour set and the shadow control, so the lock and its explanation are unguarded. I mean to cover that through the UI, without touching production code.

The path follows what a user does. I switch to "文字" and wait until textStickerFragment is added and the sticker view holds exactly one sticker. Then I take its TextStickerFragmentViewModel and call checkBottom(2) to reach the colours page. The ColoursFragment lives in the text fragment's child fragment manager, so I look for it there and take its ColoursViewModel. I wait for the grid adapter to hold 12 sets before calling checkColours on entry 7, because choosing before the data loads would do nothing. Next, checkBottom(1) brings up the style page. I find shadow_seek as a NewSeekBarTab, and I reach the style list as the first child of its parent. Tapping item 3 in that list is what makes the shadow bar visible. I wait until the bar is shown and its seekBar has a width, so the touch coordinates mean something.

I need to choose how to press the bar. I could use the shared tap helper on the seekBar itself, but the seekBar is disabled, and the explanation probably comes from the surrounding NewSeekBarTab reacting to touches its disabled child won't take. So I dispatch a raw ACTION_DOWN and ACTION_UP to the tab, at the centre of the seekBar's bounds in the tab's coordinate space. This mirrors a real finger landing on the bar. Before pressing, I assert seekBar.isEnabled() is false, so the test fails clearly if the lock itself regresses rather than only the message.

Shared state is the edge case I worry about. The view models the tests pull out are probably held by a test-side registry, and a colour set chosen here could leak into later tests, or earlier state could leak into this one. So setUp also calls TestViewModels.reset() next to the throttle reset. I still need to check what that reset clears and that it is safe to run before every test. The toast check reads ShadowToast.getTextOfLatestToast(), so it must be that press which produces the latest toast. Nothing between the press and the assertion should show another one.

The test should pin three things: the shadow bar is disabled once a preset colour set is active, pressing it produces a toast, and the toast text is exactly "当前素材不支持设置阴影".